The network callbacks log failures through several different helpers, including one with an unclear name. Failure logging should go through one shared logging utility everywhere, with the same tag and message, so that logs stay consistent and easy to find.

In YfdStatusCallback, onFailure first checks that DeviceCloudPresenter.getView(presenter) is non-null. It then calls Logger.error from common.log with the presenter's log tag and a message built as "errorMsg=…; errCode=…", and finally calls showEmptyState on the view. The group observers do the same kind of logging through a class simply called L. They also use a toast helper called ta and a Disposable type from an unclear package. I want all of them to use the same utility library, so this file should log through LogUtils as well.

I keep the call shape as it is: same tag, same message, and the method name error. That keeps the change to the import and the receiver. I could restructure the null check, but I leave it alone so that behaviour stays the same. LogUtils probably needs a two-String error method, and I still need to confirm it has one. A test should pin down two cases. With a view attached, a failure shows the empty state. With no view, nothing is logged and nothing is shown.